The Screen1 form code has two background-colour constants, WHITE_COLOR and COLOR_WHITE. Both hold 16777215, which App Inventor treats as no colour because its alpha byte is zero, not as opaque white. Their names are therefore wrong, and having two near-identical names for the same value is confusing. The height constant for the banner row is also named generically, although only one arrangement uses it. I want these constants named for the arrangement they configure, so readers stop assuming the backgrounds are white. Runtime behaviour must stay exactly the same.

Right now Screen1 declares two static IntNum fields, WHITE_COLOR and COLOR_WHITE, and initialises both to 16777215 in the static block. A comment there already warns that 0x00FFFFFF has a zero alpha byte, so App Inventor reads it as no colour rather than opaque white. The names contradict that comment. WHITE_COLOR is the BackgroundColor value for Horizontal_Arrangement2 in lambda10 and lambda11. COLOR_WHITE is the BackgroundColor value for Horizontal_Arrangement4 in lambda4 and lambda5. HORIZONTAL_ARRANGEMENT_HEIGHT holds 51 and is only used as the Height of Horizontal_Arrangement4, the banner slot.

The problem is purely one of naming. Anyone reading the lambdas sees a white background being set, and that is not what happens on screen. The two colour names differ only in word order, so it is unclear whether they are meant to be one value or two. The height name suggests it applies to horizontal arrangements in general, but it belongs to one arrangement.

I could merge the two colour constants into one with a name like a "no colour" value, since they are numerically equal. I prefer to keep them separate and name each after the arrangement whose property it supplies. That gives HORIZONTAL_ARRANGEMENT2_BG, HORIZONTAL_ARRANGEMENT4_BG and HORIZONTAL_ARRANGEMENT4_HEIGHT. The two arrangements are independent components whose designer properties happen to match today. Merging them would couple the two, so changing one later would silently change the other. Naming by use also avoids claiming an intent for 16777215 that I cannot confirm; the existing comment already explains what the value means. I am leaving the values, the property symbols, NUMBER_TYPE and the setAndCoerceProperty$Ex call order as they are.

Each rename has to reach every place the old name appears: the static final declaration near the top of the class, the assignment in the static initialiser, and the repeated bodies of lambda4/lambda5 and lambda10/lambda11. Those bodies are duplicates, so missing one would leave a dangling reference. The comment above the first colour assignment refers to COLOR_WHITE by name, so it must be reworded to point at HORIZONTAL_ARRANGEMENT4_BG. The fields have default access, so another class in the same package could in principle refer to them. That still needs a quick search before I rename, although it is probably only Screen1 that uses them.

Because the fields are static final and assigned in the static block, a missed reference fails at compile time, not at run time. That makes the rename fairly low risk. The one subtle risk is an accidental swap, for example handing Horizontal_Arrangement4 the Arrangement2 constant. That would still compile and would even behave identically today, since both values are equal, but it would defeat the point of naming by use. I will check each lambda against the symbol it targets: HORIZONTAL_ARRANGEMENT4_SYM must get the ARRANGEMENT4 constants, and HORIZONTAL_ARRANGEMENT2_SYM must get the ARRANGEMENT2 one.

A test should pin down that behaviour is unchanged. After form initialisation, Horizontal_Arrangement2 and Horizontal_Arrangement4 should both still receive BackgroundColor 16777215. Horizontal_Arrangement4 should still receive Height 51, and both should still receive Width -2. It is also worth checking that the class compiles with none of the old names remaining. A test that each lambda pair passes the arrangement-specific constant to its own symbol would catch a future mix-up once the two values diverge.